HandleNotificationActivity, and several other Kotlin files, still reach the app's data manager through Java-style getter and setter calls such as getDataManager(), isRunBackground() and setItemParcelable(). This is inconsistent with the rest of the Kotlin code. The accesses should become Kotlin property syntax, with behaviour unchanged.

In HandleNotificationActivity the branch that decides between storing a notification item and rebroadcasting it calls MyApplication.getInstance().getDataManager().isRunBackground(). It then stores the item and the voucher type through setItemParcelable and setTypeNotifyVoucherKey. Elsewhere the data manager is being moved to Kotlin-style access: BaseActivity now sets isRunBackground directly in onResume and onPause. MyFirebaseMessagingService assigns typeNotifyVoucherKey as a property, and the fragments read itemUser and set isNeedRefreshLeftMenu the same way. So this file should switch to dataManager.isRunBackground and assign itemParcelable and typeNotifyVoucherKey, rather than keep the explicit accessor calls. Leaving the explicit calls is probably fragile if those getters are no longer exposed under those names.

The logic stays identical. When in the background, the item and typeNotify (defaulting to 1 when the TYPE_NOTIFY_VOUCHER extra is missing) are stashed. Otherwise the else branch rebroadcasts with intent.action. A check worth pinning down is that a notification tapped while the app is backgrounded still leaves the item and type on the data manager for later pickup.